Converting a file that does not exist looks like a success today. The task ends up marked finished even though the conversion failed, so callers can't tell anything went wrong. A failed conversion should throw to the caller and leave the task unfinished.

In FileConverter's child-process path, the code waits for the child to exit and then calls taskDescription.finish() whatever the exit status. A child that fails, for example on a missing source, is therefore reported as done. I'll throw a RuntimeException when the exit value is non-zero and the task was not cancelled, so a failed child behaves like a failed conversion in this VM. I prefer this to returning a status, which every caller would then have to check. A cancelled child may also exit non-zero, so it must still not throw.

The existing catch of RuntimeException falls back to doConvert in this VM. A failed child therefore gets a second attempt, and I update that comment. For a missing source, that in-VM attempt probably throws too, but this still needs a look. The test converts a missing none.txt with UpperCaseConverter and asserts that a RuntimeException is thrown and that the task is not finished.